The DI definition classes in app.di3 still depend on the old app.callbacks.Function2 callback type. They also look up the "OAuthRetrofit" RetrofitClient with a leading null argument to Scope.get. These definitions should build on Koin's own types and lookup form so the old callback layer can be dropped.

ServiceDefinitions imports app.callbacks.Function2 and implements Function2<Scope, Parameter…>. Its VideoServiceImpl case resolves the named client with p1.get(null, RetrofitClient::class, StringTokenValue("OAuthRetrofit")). The other three dependencies are fetched unqualified through p1.get(SomeClass::class). OverviewDefinitions and DataSourceDefinitions use the same null-first call for the same named client. I am dropping the explicit app.callbacks import so Function2 resolves to the Kotlin standard one; DataSourceDefinitions already implements the plain function type. The named lookup then becomes get(RetrofitClient::class, StringTokenValue("OAuthRetrofit")), the class-plus-qualifier overload.

The qualifier has to stay exactly "OAuthRetrofit" so VideoServiceImpl still gets the same named client that OverviewDefinitions looks up. The remaining app.di3 files that import app.callbacks.Function2 need the same import removal. Whether get(KClass, qualifier) exists on the Scope in use still needs a check. A test should resolve the VideoServiceImpl case and assert it receives the OAuth-qualified RetrofitClient, not an unqualified one.